The app's router implementation has about fifty methods: navigation, gift panel, sharing, Agora listening, login teardown, app lifecycle hooks and more. None of them are part of the base JS controller's contract. Core code that holds only the base controller cannot reach them. If a signature drifts on either side, nothing flags it; the method just becomes an unrelated one. I want these operations to be a declared part of the base controller, implemented by the app's router. The compiler should then confirm that every implementation matches what the base expects. Runtime behaviour should stay the same.

RouterImpl extends JsBridgeController. It carries a long run of public and protected methods that are plain methods today, with nothing above them declaring them. Examples are openTopic, openGroupChat, releaseGiftPanel, showGiftPanel, shareToPlatform, clearLoginData, exitApp, isInChat, startAgoraListen, sendMsgByChannel, setNoDisturb, pay, updateChatState, openGroupDetail, refreshHome, and the lifecycle hooks onAppStart, onAppForeground and handleMessage. Several are empty bodies, such as showQuestionDialog, onKickOut, startLocation and openMain. They exist only so a caller has something to hit. That only helps if a caller can see them through a shared type.

The root need is that the base controller defines the router surface. Code that depends on the abstract controller can then call these operations, and the app supplies them. So I am declaring them as abstract in BaseJsController, with the same names, parameter lists, return types and visibility. openTopic and openGroupChat stay protected, and the rest stay public. The base needs imports for the types these signatures use, like ShareDetailsP, GiftInfoP, GiftListener and AgroaMsg. Some of the signatures are awkward, such as the isDinstrub parameter name or the mixed int flags in setNoDisturb and setCloseState. I keep them exactly as they are, because renaming now would widen the change with no gain.

On the RouterImpl side, each of these methods gets @Override. That is the point of the exercise. Once the annotation is there, any mismatch between the base declaration and the implementation becomes a compile error rather than a silent overload. I considered an interface instead of abstract methods on the base class. The code already routes everything through the controller hierarchy, though, and protected members like openTopic cannot live on an interface. Abstract methods on the existing base fit better. Method bodies do not change at all. The comments describing current behaviour, like the parseInt failure in openGroupDetail or the null media in shareToPlatform, remain accurate, and I leave them alone.

Some RouterImpl methods near these do not get the annotation, for instance openRouter and a few gotoActivity helpers. Those are either declared elsewhere already or not part of this set, and I should confirm which before assuming. openThirdAuth is indented with spaces rather than tabs. I will match its existing indentation for the annotation rather than reformat the block.

The riskier part is who else extends the hierarchy. JsBridgeController sits between the base and RouterImpl. If it is concrete, or if another class extends BaseJsController, each of those now either has to implement all of these methods or be declared abstract. That still needs a look across the project before this lands. I also need to check that no existing base method shares a name with a new abstract one but has a different signature, which would cause an ambiguity or a clash.

The main test is that the project compiles with every annotation in place, which pins the signatures. Beyond that, a small check should hold a RouterImpl through a BaseJsController reference and call isInChat, getAudioWords or getMakeMoneyActivity. It should confirm they dispatch to the app's implementations and return what they returned before. Side-effect methods like exitApp and clearLoginData should behave identically, since only their declared contract moved.